Our Koin factory objects, including the one that builds StartupViewModel, fetch each dependency through a helper called buildFeatureNetwork. The name says nothing about what the calls do. The same name is used both for resolving a type from the scope and for reading a caller argument by index, so a reader cannot tell a container lookup from a positional parameter read. I want every factory to state plainly, with the expected type visible, that it resolves a dependency from the scope or reads a given parameter index. Behaviour and construction order must stay the same.

In this factory, invoke takes the Scope as args and fetches fifteen collaborators, from ProfilePreferences to Comments. Each one comes from args.buildFeatureNetwork(SomeType::class, null, null), and the two trailing nulls are passed the same way for every lookup. The results then go by name into the StartupViewModel constructor. The name buildFeatureNetwork is unclear and does not describe a lookup. In other factories the same name also reads caller arguments, as in i.buildFeatureNetwork(0, String::class). One opaque name therefore covers two different operations, and the expected type is only implied by the class literal.

I plan to use the container's own vocabulary. Scope lookups become args.get<T>(T::class, null, null), which keeps the same class literal and the same two nulls. Indexed reads in the other factories become elementAt<T>(index, T::class). I am keeping the explicit class and null arguments rather than switching to the shorter reified get<T>(). That keeps the change mechanical and the arguments identical to what is passed now. The explicit type parameter also shows the declared type, although the compiler does not check that it matches the class literal. Replacing every factory with a DSL-generated definition is also possible, but it would be a much larger rewrite of something that already works.

The edge cases are mostly about keeping everything else still. The order of the fifteen lookups stays as it is, and the construction call still uses named arguments, so parameter order is unaffected. In the other factories, positional constructor calls such as the ones for SessionHolder and OtpVerificationViewModel depend on argument order. Indexed reads such as the two String arguments in CommentFactory and FeedbackFormFactory cannot be told apart by type. Those lines keep their variable names and positions, and only the method name and the type argument change. The same rewrite has to cover the other factories too: ReviewFactory, NotificationFactory, ContactFactory, FeedbackFormFactory, CategoryFeedbackFactory, CommentFactory and probably more. After that I need to check whether buildFeatureNetwork has any callers left and can be removed.

A test should build a Koin module that provides all fifteen types and confirm that StartupViewModel resolves. Ideally it also checks that each constructor parameter received the instance registered for its type. For the parameterised factories, a test should pass distinct mapType and mapSource strings and assert that they land in the right fields. That pins down the index handling, which the type system cannot check.